On the "why not register" screen, tapping Skip with no network shows the offline message, but the Skip menu item then stays disabled. The user can't retry Skip once connectivity returns without leaving the screen. Skip should be usable again after the offline message appears.

The skip handler disables skipMenuItem right away to block repeated taps while the request runs. When NetworkUtils.isNetworkAvailable() is true, it shows the progress bar and starts registerTask on its own thread, and the ResponseBox handler is where the item gets re-enabled. In the else branch no request is ever made, so nothing re-enables it. showOfflineMessage() runs and the button stays dead.

The simplest fix is to re-enable the item in the offline branch, before showing the message. I could instead disable it only inside the network-available branch, but keeping one disable ahead of the check matches the existing intent. I'll update the comment to list both places that re-enable it. A test should check that with the network unavailable, skipMenuItem ends up enabled, no thread starts, and the progress bar stays hidden. With the network available, the item should stay disabled until the response arrives.